The interstitial ad settings in AdsManager and InterstitialAd are named in ways that contradict what they do. The "minimum interval" is really the number of action points a user must collect before an ad may show, and the "maximum interval" is really the least time that must pass between two shows. The timestamp called a load time is written when an ad is shown, and the "stopped" flag and stop method actually mean the ad has been started. Anyone tuning ad frequency or reading the scheduling logic is misled. Behaviour should stay exactly as it is.

Today the AdsManager constructor takes interstitialMinIntervalMillis and interstitialMaxIntervalMillis, with default bits 0x40 and 0x80 setting them to 100 and 15000. It passes both on to InterstitialAd. In the action-point handler, the first value is compared against the stored "actionPoint" total read from prefs. That is a count, not milliseconds. The second value is added to lastLoadTime and compared with the current time, which makes it a minimum gap between shows. lastLoadTime itself is written only in the branch that calls show() and resets the total to 0. So every one of these names describes something other than what the code does.

The "stopped" flag has the same problem. InterstitialAd.stop() loads an ad when one has an ad unit id and nothing is loaded yet. The retry in onAdFailedToLoad only requests again while stopped is true. resetInterstitial sets it back to false together with delayIndex -1. That is the behaviour of a "started" flag and a start() method, and the current doc comment on resetInterstitial ("unstopped state") only makes it harder to follow.

I want to rename, not restructure. The names I am choosing are minActionPoints, minShowIntervalMillis, lastShowTime, started and start(). They state what each value is compared against, so the two early-return checks read correctly without comments fighting them. I am keeping the long type for the action-point threshold, even though the stored value is an int read with getInt. Changing the type would touch the constructor signature for no behavioural gain. The comments that explain the defaults mask and the 15-second gap get updated to the new names, and the default values and mask bits stay as they are.

The flag and method live partly in the base class AdWrapper. InterstitialAd calls super.stop() and reads the inherited field. So the field and method have to be renamed there too, along with any other AdWrapper subclass, such as the banner, that overrides or calls stop() or reads stopped. I still need to check those and anything else that calls the old names. Callers of the AdsManager constructor pass arguments by position, so they keep working, but any documentation or named references to the old parameter names should be checked. The InterstitialAd class doc gets real descriptions in place of "first/second interval value".

Since nothing should behave differently, a test should pin the existing semantics. Below 100 action points, nothing happens. At or above 100, with less than 15000 ms since the last show, nothing happens either. When both thresholds are met and an ad is loaded, the ad shows, the total resets to 0 and lastShowTime is updated. When no ad is loaded, a load is requested instead and the total is kept. After resetInterstitial, started is false and delayIndex is -1, so a failed load does not trigger a retry request.